The snapshot that StatsBuilder.build produces documents its per-mille load only as bits against a channel bitrate, and the class comment ties durationMillis and bytesTotal to demo-channel meanings. The figure should instead be described as a generic per-mille ratio of a part to a total. The numbers must stay exactly the same: truncation (5 out of 2000 gives 2), a zero total gives 0, and the cap at 1000.

Today build reads durationMillis into a local named bitrate. It computes min(1000, bytesTotal * 1000 / bitrate) when that value is positive and 0 otherwise, then passes bitrate as the sixth CanalEstado argument. The class comment claims durationMillis holds the bitrate and bytesTotal the bits of the current second, and gives a kind encoding (0 CAN, 1 K-line, 2 Ethernet). That wording fixes the builder to one demo use. I want build described as a plain ratio, so I drop the class comment, rename the local to total and reword the method doc and inline comment around "dropped per mille of the total".

I keep the arithmetic untouched rather than switching the numerator. I pass this.durationMillis directly as the sixth argument, which is the same value as before. One thing needs a look: the new wording talks about dropped items, but the numerator is still bytesTotal, not droppedCount. So I should check what callers actually put in bytesTotal before trusting the comment.

A test should pin down that nothing moves. With 5 over 2000 the result is 2. A total of 0 gives 0, and so does a negative total. A part larger than the total is capped at 1000. The sixth field always equals durationMillis.